The bulb settings and low-battery message bindings use names that no longer match what they mean. "bulb" holds the selected tab. "colorMode" controls whether the tabs are shown. The battery message fields are named after old widgets. The binding variable names need to say what they control, so the layouts read clearly. The binding ids have to stay consistent across the project.

Today the BR id table exposes `bulb` (49) and `colorMode` (50). In the bulb settings binding they back a `TabIndex` for the selected tab and a boolean that drives the visibility of the tab layout. The names are misleading. I'll keep the same slots, 49 and 50, and rename them to `selectedTab` and `tabsVisible`. That way the dirty-flag bookkeeping in `ColorBulbBinding` keeps the same ids, and only the field reads change. The low-battery message is moving to `message` and `warningIcon`, and views need `lastUpdateText` and `baseViewModel`. So I'll add ids 52, 53 and 54. I'm not adding another `message` id, because `message` already exists at 25.

The BR constants and the `sKeys` name map in `DataBinderMapperImpl` have to agree, or lookups by name will break. The setters on `BulbSettingsViewBinding` and the battery binding get renamed too. Any XML or caller that still uses `setBulb` or `setColorMode` probably needs updating. A test should check that each new id maps to the right name and that setting `tabsVisible` toggles the tabs' visibility.